The video browse dialog draws each video's cover through our own image helpers, using default options plus a custom scale transform. The rest of the album picker is moving to Glide's standard types. Cover thumbnails should load through Glide request options, fitted to the centre of the view.

In the video pager adapter, each page looks up its VideoItem and passes item.path to FileUtils.loadImage. The options come from FileUtils.defaultOptions(), cast to ImageOptions, with scaleTransform(ScaleStrategy.DEFAULT, new ScaleTransformation(), true) applied. That ties this dialog to the util.FileUtils, image.ImageOptions and transform packages. Related picker code, such as the cover target for the photo browser, is switching to plain Glide classes, so I'm moving this call over too rather than keeping a second options type alive.

I'll import FileUtils from album.util. I'll build the options with FileUtils.createImageOptions() cast to Glide's RequestOptions and apply fitCenter(). Glide has a built-in transform for this, so I don't need a port of ScaleTransformation. I still need to check that createImageOptions really returns a RequestOptions and that loadImage accepts one. I also need to check that fitCenter looks the same as the old default strategy, since I can't tell from here what that strategy did. A test should load a video path and confirm the cover shows the whole frame centred.